The coupon code loader builds its loading and success states through ResourceFactory calls that take bare integer codes (3 and 2). What each number means is unclear from the call site. The states should be written in a readable, consistent way, matching how the rest of the app is moving to construct Resource values.

Right now CouponCodeLoader publishes the loading state with ResourceFactory.create(3, null) before calling getUserCode. Once the bitmap is ready, it publishes success with ResourceFactory.build(2, Resource.factory, codeBitmap). To read either call you have to know that 3 means loading and 2 means success, and the second one also threads an odd Resource.factory argument through. Resource already offers loading and success on its companion, and the account, verification and cart coroutines are being switched to those same calls. So I'll use Resource.loading(null) and Resource.success(codeBitmap) here too, and drop the ResourceFactory import.

The order of events must stay the same. Loading goes out before the request. messageData receives the code before stateData receives the bitmap, and the countdown still starts afterwards. A test should check that stateData emits a loading status with null data first, then a success status carrying the bitmap.